Across the account screens, every toast call passes a bare `0` as its duration. That hides the intent and makes the calls harder to read and audit. Each call should name the standard Android short-duration constant instead. Nothing visible to users should change.

In `RegisterModifyPasswordSubscriber.onNext`, failure shows two toasts, the `modify_pwd_fail` string and then `bean.msg`, and finishes the activity. Success shows `modify_pwd_success`. All three `ToastUtils.showToast` calls pass a literal `0` for duration. That value probably maps to the short length, but a reader has to know this. The other account subscribers and activities repeat the same pattern, so I want the whole package cleaned up together rather than this file alone.

I'll use `Toast.LENGTH_SHORT` from the framework rather than a local constant or a new helper overload. It is the recognised name and keeps `ToastUtils`'s signature unchanged. That means importing `android.widget.Toast` in each file. Behaviour only stays the same if `LENGTH_SHORT` equals 0 and `ToastUtils` passes the value through unchanged, so I still need to check how it handles the argument. A test, if any, should confirm that each path still shows the same messages, in the same order, with short duration.